Attaching a test tag to a modifier goes through several near-identical helpers today: TestTags.tag, TestTags.testTag, TestTags.withTestTag, TestTags.tagged and TestTags.withTag. Each screen picks whichever one it happened to use, so tagging behaviour can drift between features, and anyone adding a tag has to guess which helper is the right one. The cart conflict dialog's baby logo and registration button tags, and the other screens that set test tags, should all use one shared helper.

In this dialog the "babyLogo" modifier feeds Sizing.size and then the VectorIcons.icon call. The "toRegistrationButton" modifier feeds IDSButtonKt.DSButton. Both get their tag from TestTags.tag(companion, tag, startRestartGroup). Other screens use other names for what is probably the same operation: testTag, withTestTag, tagged, withTag. The shared replacement is SharedComposeHelpers.testTag. It takes the receiver modifier, the tag string, the composer, and a trailing int. I pass 0 for the int, as the other call sites do. It looks like the usual changed-flags argument, and these call sites have nothing to report in it.

I am only swapping the inner tag call. The wrapping CartConflictDialogKtModifiers.modifier and modifier2 stay as they are, and so do the size of 96, the icon's flags 0 and 8, and DSButton's dirty >> 6 & 0xe and 1000. That keeps composition order and group keys unchanged. This one dialog is not enough. Every call site of the old TestTags variants has to move, including SectionHeaders, PickupPointComponentsKt, ActionButtons and CourierTrackingKt, plus the others. Only then can the old helpers go, and I still need to check whether anything else uses them. A UI test should pin down that nodes tagged "babyLogo" and "toRegistrationButton" can still be found. It should also check that the button still calls onRegister.